Across the Compose UI code, measure policies for rows, columns and boxes are stored in locals typed with unclear, unrelated concrete class names (wa0, n53, k62 and others). Readers cannot tell what these values are, and each layout uses a different type for the same role. These locals should consistently read as the common measure-policy type, so the layout code is easier to follow and maintain.

In the export sheet content, the column policy comes from ua0.a and is held as a wa0. The row policy comes from m53.a and is held as an n53. Both values are then used the same way: the code takes the compound key hash from composer.T, reads the local map, and materializes the modifier through oj.K. These concrete types carry no meaning for the reader. MainActivity, OnboardingScreens and ScreenComposablesKt follow the same pattern with k62, SpacerLayout and ColumnLayout. I want every one of these locals declared as MeasurePolicy.

This works only if wa0, n53 and the others all implement or extend MeasurePolicy, and if nothing later calls a member that exists only on the concrete class. I still need to check both points in each file. The change should touch only the declared type and leave the right-hand expressions alone, so the runtime value and layout behaviour stay the same. In each file I also need to add the MeasurePolicy import and drop imports that are no longer used, as MainActivity does with k62, n53 and wa0. A compile pass is the real test. Beyond that, one layout smoke check of the export sheet and the permission screen should be enough.